ViewTextActivity, like several sibling video-editing screens, refers to resources by bare integer IDs. These cover the saving-dialog text, the empty-text toast, the confirm button in the click switch, and the play/stop icons. The numbers are unreadable. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. The code should refer to these strings, view IDs and drawables by name, so it stays correct and readable across builds.

In ViewTextActivity, saveVideo passes a raw integer to getString for the progress dialog. In onClickCallback, the confirm button is matched by case 2131362405, while the neighbouring ivPlay case already uses R.id.ivPlay. Both branches of the play toggle set the icon from raw integers, as does onResume. The empty-input check in the text handler also takes its toast string from a raw integer. Mixing named and numeric IDs in the same switch shows the numbers are simply stale literals. Resource IDs are not stable across builds, so any of these can end up showing the wrong text or icon, or failing to match the tapped view.

I'm mapping each literal to its symbolic name, using the values the sibling activities (VideoUpendActivity, VideoTailorActivity, VideoBgActivity, VideoCutActivity, TakeCompActivity) need for the same constants. The dialog text becomes R.string.saving, the toast becomes R.string.please_input_text, the confirm case becomes R.id.ivConfirm, and the icons become R.drawable.iv_play and R.drawable.iv_stop. I'm choosing the R fields rather than looking resources up by name at runtime because the compiler then checks that each one exists. Every one of these names probably needs confirming against the resource files. A switch on R.id values also depends on those being constants in this module, which the existing R.id.ivPlay case suggests they are.

Behaviour should not change. A quick check should confirm that tapping confirm still runs videoText and that the play icon flips correctly between play and stop. An empty entry should still show the prompt toast and keep the old text, and saving should still show the dialog before SaveTextTask runs.